The MQTT reconnect task decides whether to reconnect by asking the manager class, not the manager instance it was built with. The debounced-reconnect and scheduled-retry paths should check network validation on that same client, so the decision matches the manager actually being reconnected.

Today, when the task is not connected and not killed, the debounced branch and the retry branch (case 1, which the manager posts from its reconnect scheduling) both gate on MqttManager.isNetworkValidated(). That is a class-level call. Everywhere else the task already works through its held client: the connected and killed checks, resetClientAndConnect and handleReconnect. Inside the manager, isNetworkValidated() is called unqualified from instance methods, so it is probably an instance member. If so, the class-level call is wrong or does not resolve, and it never uses the instance's state. Calling it on client keeps the whole decision on one object, which I prefer to adding a static wrapper.

The guards stay as they are. A killed client never reconnects. In the retry branch, an unvalidated network drops the attempt and does not reschedule it. The manager's own callers construct MqttReconnectTask for cases 1, 2 and 3. A test should use a stub client and check three cases. When validation returns false, neither resetClientAndConnect nor handleReconnect runs. When it returns true and the client is not killed, the retry branch calls handleReconnect. A killed client never triggers either call.